The gap-counting code for teacher and student schedules carries bookkeeping that does nothing. The methods that count idle gaps build a running total in a separate counter and copy it into the return value at the end. The method that finds the position of the last gap keeps two counters that are incremented and never read. A nearby routine that resets the Bayes mode also takes a pointless detour through a local variable. I want these simplified so the code says only what it does, with gap counts and gap positions staying exactly the same.

In the teacher and student gap-count methods, each teacher (or student) and day is scanned for a busy lesson, then a free one, then a busy one again. Each free lesson in between is added to `temp`. When all three flags are set, `temp` goes into `tempCount`, and only after the loops does `ret = tempCount` hand it back. The intermediate counter adds nothing, so I'll accumulate straight into `ret`. That only stays equivalent if `ret` starts at zero in both methods, so I need to check its initialisation in the lines above each loop before relying on it. Before, the final assignment overwrote whatever `ret` held. Now any starting value would be added to the count.

The method returning a `PointL` for the last gap is different. It declares `tempCount` outside the day loop and `temp` inside it, increments `temp` on every free lesson after a busy one, and folds it into `tempCount` when a gap closes. Neither value feeds into `ret` or the return. I'll drop both and keep the `outBusy = true` side effect of that branch, since the gap detection depends on it. I still need to confirm that nothing further down the method reads `tempCount`. The compiler will flag it if something does.

In the Bayes routine, `method_on` is read from `prop.getBayes_on()` and then overwritten with 0 before `setBayes_on`, so passing 0 directly does the same thing. A test should pin the gap totals for a small schedule, including days with several gaps and a trailing free period, which must not count. It should also pin the day and lesson returned for the last gap, so both are shown to be unchanged.